Dashboard slider rows can show the wrong module. When the module list is replaced, rows sometimes bind data that does not match what ListAdapter has diffed, so a row can show one module while its position reflects another. Each row should always show the item at its current adapter position.

The setter on sliderModuleConfigs stores the list in a field and also calls submitList. onBindViewHolder then reads sliderModuleConfigs[position]. The stored field changes the moment the setter runs. The items ListAdapter binds against only catch up once its diff has been computed and dispatched. In that window a rebind can read from the new list at a position that belongs to the old one, which gives the wrong module or an out-of-range read. The fix is to read through getItem(position), which follows the list ListAdapter has finished diffing. I keep the field because the position check in onBindViewHolder still uses it, and I update the setter doc to say rows bind from getItem.

The same pattern sits in the slider sub-adapter and the job-category sub-adapter, so both get the same change. A test should set the list twice in a row and check that each bound row matches getItem at its position. The see-more callback should also still receive the bound module's config.